The dialog works out the light, dark or system theme from the stored PreferenceRecord. That record's accessors are being reorganised, and the theme value is meant to be read through getRetryLimit from now on. This call site must follow, so the theme still comes from the stored preference.

Right now the dialog fetches the first PreferenceRecord from Realm. It passes getThemeMode(), or 2 when no record exists, into OptionsViewModel.resolveThemeMode along with themeSetting and a default of 2. The result then drives UiModeManager: 0 selects light, 1 selects dark, and anything else selects system. The listener code is being moved to other PreferenceRecord accessors in the same way, for example isVibrate, getBatchSize, isSound and getTimeout, so this call site probably has to move with it. I only swap the accessor. The null fallback of 2 and the mapping from the result to a UI mode stay as they are.

Before relying on this, I still need to check that getRetryLimit really returns the stored theme mode (0, 1 or other) and not an unrelated retry count. If it doesn't, a typical limit value would land in the system branch and the user's light or dark choice would be quietly ignored. A test should save records with theme 0, 1 and 2, plus a missing record, and assert that the matching night mode is applied in each case.